The settings screen has a few rough edges. If a picker such as the wind speed unit chooser or the wind max alarm editor is open when the screen is recreated (for example on rotation), it should simply close and not come back in a stale state. The customer note field accepts multi-line input but has no text input class, so it does not behave like a normal text field. The company form has no way to enter a company description. The Simplified Chinese report should label the company phone as a phone number.

On the settings screen, tapping rows like "Wind Speed Unit" or, with warm mode on, "Wind Max Alarm" opens pickers that live in the activity's support fragment manager. When the activity is recreated, the fragment manager restores them, but the state they were built with is gone. That probably leaves dialogs that act on a dead screen. I would rather have them close on recreation than rebuild their state, because each picker is cheap to reopen and holds nothing the user would miss. The test opens both pickers, calls recreate on the ActivityController, idles, and asserts that getFragments() on the new activity is empty. Opening two pickers checks that all of them are cleared, not only the top one.

The customer note problem is in SettingItem.setInputType. When the type is exactly EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE, it turns on top gravity, multi-line and wrapping. But the type it passes to the EditText is the bare flag, with no TYPE_CLASS_TEXT. A flag with no class is not a real text type, so the keyboard and text behavior are probably wrong. Inside that exact-match branch I will set TYPE_CLASS_TEXT together with the flag, and I will keep the doc comment's rule that combined types are passed through unchanged. In the test, fillAndSave will return its list of EditTexts. The customer test can then check that the fifth field, the note, reports TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE.

The company form needs an eighth field for the description, and saving must store it into ConfigBean.CompanyInfo.desc. fillAndSave already asserts that the number of EditTexts in the dialog equals the number of values. So passing "since 1990" as the eighth value checks that the new field exists and is in the right position. A matching assertion on c.desc checks that it is saved. I still need to check where the company form layout and its save handler live, and whether existing company info loads desc back into the field when the form is edited.

The Chinese report label comes from LangUtil_Report's word table. I need to correct the WK_labCompany_phoneNum entry for LangBean.LType_CN_Simp to "电话号码:". That test belongs next to the report code, in the record browser tests, not in this settings test class. It only needs to check the string that getWordStrByType returns for that language and key.